A maintenance report's list shows only the template's fields. Its tables never appear, so there is no way to open one and fill it in. Tapping a row also reads the wrong view. Reports should list their tables after the fields, and tapping a table row should open that table.

Right now, after the field rows are built into array_type, the code calls template.getTables() and throws the result away, so no table rows ever reach AdapterReport. In onListItemClick, the id and tag come from the fragment's own view field and not from the clicked row v. So the lookup against responses.getTables() by getTemplateTableId compares the wrong thing. I'll keep the tables in a list and add one map per table to array_type, after the fields, using the keys the field rows use ("fieldID", "type", "desc"). I'll also add "tableNumber", the table's index within the template, so the adapter and click handling can tell which table a row means. The loop also checks for a null list, since a template may have no tables.

The click handler then reads v.getId() and v.getTag(). The adapter probably needs to set the row's tag, and maybe its id, for table rows. I still need to check AdapterReport for that, and for how it draws a row that has "tableNumber". A test should open a report whose template has tables, find the table's label after the fields, tap it, and see the table open in the second right pane.